When the home screen is rotated or otherwise recreated, it does not come back properly. Its category tabs and the banner carousel should reappear just as they were before. Today this breaks on a normal rotation, so the first screen users see is affected.

BannerFragment keeps its Activity and banner list in plain fields that only its two-argument constructor fills in. When the system recreates the fragment after a configuration change, it uses a no-argument constructor. That constructor does not exist today, so recreation fails. Even with one, the list would be null and no banner adapter would be set. I'll add a public empty constructor and put the banner list into the arguments Bundle as a Serializable. onCreateView then reads it back from getArguments() and passes getActivity() to ImagePagerAdapter instead of a stored Activity reference. I'll keep the two-argument constructor so existing callers still work. BannerBean probably needs to be Serializable, which I still need to check.

In HomeActivityTest I'll add a test. It sets up HomeActivity, waits for tabs, then calls recreate(). It then checks three things: there are three tabs again, banner_pager exists with an adapter, and the first page title is still "Featured".